Location and place lookups are scattered across two differently named data accessors on the local database and repository, and the calls into them use inconsistent method names. Every caller, including the trigger-ID migration in GearConfigManager, should go through one place store, so that place data has a single consistent entry point.

In GearConfigManager, migrateTriggerId fetches a LocationUpdate by ability, user and garment UUID with locationDao.getDeviceAddress. It fills in an empty address from the chosen mode recipe's trigger ID and writes the row back with locationDao.updateDeviceAddress. Other callers do similar work through a separate locations accessor with methods such as findPlace and findConfig. The local database probably exposes a unified placesStore that covers both kinds of lookup. For gear-scoped lookups I plan to use findGearPlace(abilityId, userId, garmentUUID) and the generic update for writing back.

This file only swaps the two calls. The null check, the TextUtils.isEmpty guard and the recipe switch stay the same. I still need to check that findGearPlace keeps the same argument order and returns null when no row exists, and that update matches rows by the same key as updateDeviceAddress. Otherwise the migration could silently stop persisting. The other call sites, such as JacquardUtils and EtaConfigFragment, move to findUserPlace and getPlaceByCategoryGesture at the same time. A test should seed a row with an empty address, run the migration, and assert that the stored address now holds the trigger ID.